This activity's status-bar setup calls ImmersionBar through methods with unreadable names instead of the library's public API. It is hard to read and probably won't compile against the real ImmersionBar. The bar setup should use the library's standard methods, with the same behaviour as before.

Right now initActivity gets an ImmersionBar with ImmersionBar.with(this). It then calls five methods whose names are unclear. From the arguments and the order, they look like transparentStatusBar, titleBar on binding.toolbar, statusBarDarkFont and navigationBarDarkIcon, and finally init. Both dark-icon calls are driven by uiMode != 33, which another activity's comment describes as night mode. The same five-call pattern is fixed the same way in MiniEnglishActivity, LuckyWheelActivity, SearchToolActivity, LanzouActivity and BrainsActivity, and the first four calls are fixed that way in GameSearchActivity, so this mapping matches how the sibling activities use the library.

I'll replace each call one for one with the readable name. The order stays the same, the night-mode condition stays exactly as it is, and init stays last so the settings apply. I'm not changing the uiMode check to a proper night-mask test. That would change behaviour, and it's a separate decision. The stringDecrypt title and subtitle calls stay as they are. A quick check should confirm the file compiles against the real ImmersionBar API, and that the status-bar and nav-bar icons still go dark in day mode and light in night mode.